The address model's coordinate accessors have been renamed, along with some other fields across the API models. As a result, the restaurants tab no longer compiles where it copies a saved address's latitude and longitude into the delivery details. It needs to read the coordinates under their current names so the selected address is still stored with the right location.

In TabbedRestaurantsFragment, when a row's address is chosen, the code copies id, postal code, title and the two address lines into a DeliveryAddress. It then calls setLatLong with getLatitude() and getLongitude() on the row's address. After that it saves the details to AppPreferences and posts an EmptyRecord. The address type now exposes getLat() and getLon() instead, so this call breaks. The fix is to switch to the new getters in the same argument order, latitude first. I am not adding a compatibility wrapper, because the other screens are being moved to the new names as well.

Other callers are changing too. DeliveryDetailsActivity, SignUpActivity and OrdersFragment move to getLat/getLon or lat()/lon(), and success checks there become getStatus(). I should grep for any leftover getLatitude or getLongitude calls on address objects. A test should confirm that selecting a row stores the same lat/long values as before, and that they are not swapped.